The favourites adapter's click invokers are still written against unclear, opaque types (a_2, x_2) and reach straight into Kotlin-side fields. They should implement the real Kotlin function interfaces and use the public accessors, so the classes compile against the current Kotlin code and read clearly.

FavouriteShowInvoker currently implements a_2 and returns x_2.a from invoke. What those types mean is unclear from the code alone, but the shape fits a zero-argument Kotlin function that returns Unit. invoke reads categoryViewHolder.callback and itemHolder.traderCategoryUi as bare fields, then calls onTraderCategoryLikeClick. Those are properties on Kotlin classes, so from Java they should go through getCallback() and getTraderCategoryUi(). TraderListItem is now a public sealed class with the CategoryItem and TraderItem names that these classes refer to, and its fields are private behind getters.

I will make the class implement Function0 and return Unit.INSTANCE. The call it makes and its target stay exactly the same. I am not rewriting it as a lambda, because other code probably builds these invokers by name. The sibling invokers, the click listeners and the like-status handlers get the same treatment. A test should check that invoke passes the item's traderCategoryUi to onTraderCategoryLikeClick exactly once and returns Unit.INSTANCE. The stale "returns x_2.a" doc comment probably needs a look too.